The database layer is about to keep the first helper that initialize makes and ignore later calls. Robolectric builds a new Application for each test, so one test's helper, and its data, would leak into the next. Each test needs a fresh database layer.

DatabaseController.initialize is gaining an early return when databaseHelper is already set. That keeps open handles and their count valid across repeated calls in the app. It also builds the helper from the application context. In tests this breaks isolation. The static outlives the Application that Robolectric recreates for each test, so later tests would reuse a helper tied to an earlier Application and see its notifications. Tests such as PushTest that count unread rows, for example expecting exactly one, depend on an empty store.

TestApplication already clears Parse's statics by invoking its private destroy through reflection, inside a try that wraps ReflectiveOperationException. I'll null the private static databaseHelper the same way, in that same block. I prefer this to adding a public reset to DatabaseController, which would put a test-only entry point into production code. Clearing databaseHelper alone is enough, because the guard checks only it and the next initialize replaces databaseController too. I still need to check that this reset runs before AppController initializes the database; otherwise the new Application would get nothing or a stale helper. A test that drops a push before anything initializes now has to call initialize itself before it queries.